The service restarter still uses the old analytics and helper calls. Restart events go out through per-event methods on the analytics object, and its pending intents use an older flag helper. Restart and tips events should be reported through the app's common event-tracking entry point, with their event names kept in one place. The pending intents for the restart action and the tips screen should be explicitly immutable. Each restart path must keep reporting its own distinct event.

Today `ServiceRestarter` reports restarts with `Analytics.uiRestartEvent().send()`, `Analytics.notificationRestartEvent().send()` and `Analytics.restartEvent().send()`, one per branch. Those are the UI-initiated start, the notification shown when the restart is not from the UI, and the silent restart. I want all three to go through `Analytics.trackEvent` with a plain event name. The names would be "bss_service_restart_ui", "bss_service_restart_notification" and "bss_service_restart", held in a small events object next to the restarter, together with the tips-screen names. I could keep adding builder methods on `Analytics` for each feature, but the promo events are moving to the same pattern, and a feature-local list of names keeps the analytics class generic. The factory functions take the `Analytics` instance even though they return constants. That keeps call sites uniform, so I pass `Analytics.INSTANCE`. The notification branch still sends its event right after `showRestartNotification`, whatever the outcome, because no `onOutcome` is passed there.

For the pending intents, both the restart `getServicePendingIntent` call and the tips `getActivity` call (request code 961) move from `compatFlags(0)` to `PendingIntentFlags.withImmutableFlag(0)`. This matches what `NightModeUtils` is switching to. The tips activity's factory is renamed to `createIntent`, so that call follows. Other callers of the old analytics methods and of `intentFor` probably still need a look. A test should check that each of the three branches tracks exactly its own event name, and that both pending intents carry the immutable flag.